Picking a unit in the unit preference lists should store that unit in the settings profile, with every other unit left as it was. Today those six update handlers (kinds 17 to 22) sit in SemanticsSetter, a class that does not compile as a whole, so unit selection cannot be relied on. The handlers should be moved out, alongside kinds 2 and 8 to 11, into code that builds. The behaviour must not change: one unit slot updated per kind, the other slots untouched.

SemanticsSetter is a single class that serves many callers and chooses its branch from `kind`. Kinds 17 to 22 are not semantics callbacks at all. Each one receives a UnitProfile, checks that it is non-null with q6.j.g, and resolves `this.value` through a UnitLookup helper such as distanceUnit or speedUnit. It passes the result through q6.j.d and returns UnitProfile.copy with only one unit argument non-null. The mask is 62, 61, 59, 55, 47 or 31 depending on the slot. Each mask has all six low bits set except the bit for the slot being replaced, so copy keeps the existing value for every other slot.

The problem is that the class does not compile as a whole. The project already handles this by moving kinds 2 and 8 to 11 into SemanticsSetterShared, which does compile. The unit handlers have the same problem, and they need their own set of settings imports. Moving them lets the six cases and every type they use build cleanly. It also removes every app.ui.settings import from SemanticsSetter, which leaves it with less to resolve.

I could repair the unit branches where they are, but they share nothing with the semantics branches apart from the `kind`/`value` pair. A working pattern for split-out kinds already exists, so I am following it rather than inventing another. In SemanticsSetterShared I am resolving units through the lookup helpers and unit types I am importing into that class: UnitLookupShared with findLengthUnit, findDistanceUnit and so on. I am not carrying over the `Companion.getClass()` calls. The order of the unit types in each copy call has to match the parameter order of UnitProfile.copy exactly. I still need to check that signature, because the shared class's slot order (length, distance, displacement, mass, speed, and one more) does not read like the old naming. A slot mismatch would compile only if the types happened to line up, so I will confirm it rather than assume it. The masks move over unchanged, along with their explanatory comments.

Edge cases mostly follow from q6.j.d. An unrecognised `value` probably produces null from the lookup, and the null check then throws. That is the existing behaviour, so I keep it, but I want a test to record it. Kinds 17 to 22 will no longer have a branch in SemanticsSetter, so I also need to see what its default branch does with them. Any caller that still builds a SemanticsSetter for those kinds would silently lose unit updates or fail. I also need to update the comment at the top of SemanticsSetter.c so it lists 17 to 22 among the kinds that live in SemanticsSetterShared.

Beyond the two classes, I need to find every place that creates a setter with kind 17 to 22, most likely the unit preference list items, and switch them to SemanticsSetterShared. Kind 23 and the other semantics kinds stay in SemanticsSetter and are not touched. I will update the SemanticsSetterShared class comment to describe the new range, covering both 2 and 8 to 11 and 17 to 22.

Tests should check the following. For each kind from 17 to 22, applying SemanticsSetterShared to a full profile returns a profile where only the matching slot holds the looked-up unit and every other slot is equal to the input. The mask values must map to the correct slot, especially the first and sixth. An unknown `value` should still fail at the null check instead of writing a null unit. Finally, a check that the preference screens really construct the shared class for these kinds would catch a caller left pointing at SemanticsSetter.